Camera scripts run through the Kotlin `playScript` helper, which Java code needs to reach under a stable, readable class name. The camera request it wraps is now a raw-typed Java class whose response type is renamed, so `playScript` no longer type-checks against it.

Today `playScript` passes a `CameraRequestObservable` straight to `Observable.create` and maps each `CameraRequestObservable.ResponseBody` into a status message and body. The request class is now Java and extends a raw `rx.observables.SyncOnSubscribe`, so Kotlin no longer sees what it emits. Its response type is now `ResponseMessageBody`, probably to avoid confusion with okhttp's `ResponseBody`. Type inference for `create` and the typed `map` lambda both break.

I could parameterize the Java class with its state and value types. Instead I cast it to `Observable.OnSubscribe<ResponseMessageBody>`, which keeps the change local. The cast is unchecked, but `executeCall` only hands `ResponseMessageBody` to the observer. A call that is already cancelled or executed emits nothing and simply completes, so `map` never runs in that case.

I also add a `@file:JvmName` so Java callers get a deliberate class name rather than the default `...Kt` one. Any Java call sites using the old generated name still need a look. A test should check that a successful request maps to the expected string, and that the facade class is reachable from Java.